The DAO methods that run bulk HQL updates, deletes and single-value reads each open a session from the current-session factory and begin a transaction. They commit and close only if the query succeeds. If the query or the commit throws, the transaction is left open and the session is never closed. The caller then sees the exception, but the session tied to the thread is left in a broken state, and later DAO calls on that thread may fail or see stale data. Whenever a query fails, the transaction should be rolled back, the session should always be closed, and the error should still reach the caller.

Today every write helper in OrderDao follows one pattern. It gets `sessionFactory.getCurrentSession()`, calls `beginTransaction()`, builds and runs the query, then calls `tx.commit()` and `session.close()` in sequence. This covers the status updates, closing an order, recalling to pending, the various "delete from OrderInfo/ScreenItem" calls, cancel-all, `setOrderUpdateDate`, and the dressage flag. Nothing guards that sequence. If `executeUpdate` or `commit` throws a RuntimeException, the exception skips both the rollback and the close. The two MAX(updatedAt) readers have the same shape with `getSingleResult`.

The cause is that cleanup runs only on the happy path. With a current-session context the session is probably bound to the thread. Leaving it open with an active transaction means the next `beginTransaction` on that thread may hit a transaction that is already active, or may work against a session the failure left in an unknown state. The exception itself already propagates, so callers are told. What they lose is the cleanup.

My fix is to wrap the body after `beginTransaction()` in a try block. The catch handles RuntimeException: it calls `tx.rollback()` and rethrows the same exception. A finally block calls `session.close()`. I catch only RuntimeException because Hibernate's query and commit failures are unchecked, so the method signatures stay the same. Rethrowing, rather than logging and swallowing, keeps today's behavior where the caller sees the failure. AbstractDao's `save`/`update`/`remove` currently print and swallow. They are moving to rollback-and-throw too, so the whole DAO layer ends up with one rule. I considered pulling a shared helper that takes a lambda, and AbstractDao already has a generic update method built on this same shape. But these methods bind parameters in different ways: `setString`, `setInteger`, `setParameter`, a `Date` for closedAt. Some also return values. Inlining the same try/catch/finally keeps each method readable and the change mechanical. LineOrderDao and SupplementDao get the identical treatment.

The two read methods need care. `getLastUpdatedOrderDate` and the all-rows variant use the result after the session closes. So the `Object o` declaration has to move above the try, with the assignment inside it. The null check and the cast to `Date` after the finally stay as they are. Because the catch always rethrows, `o` is definitely assigned whenever control reaches the null check, and the compiler accepts it. MAX over an empty table still gives null and the method still returns null. In `setOrderUpdateDate` the debug printlns and the `Utils.token` stamp simply move inside the try, unchanged. One edge case: if `rollback()` itself throws, that exception replaces the original. I accept that for now, and the finally still closes the session. The `sessionFactory != null` guard stays outside, so a missing factory is still a silent no-op.

Beyond the files being changed, I should check other callers that might have relied on a failed update leaving the session open. That seems unlikely, but it needs a look, and so do the other DAOs that share this pattern.

A test should make `executeUpdate` throw, for example with a malformed parameter or a mocked session. It should then assert that the same exception reaches the caller, that `rollback()` ran, that `session.close()` ran, and that a following DAO call on the same thread succeeds. Another case should show that the read methods still return null on an empty table and the latest date otherwise.